The profile screen's event callbacks have names that say nothing about what they do. The restore-purchases button calls onProfileClick, subscribe calls onChevronClick, pause calls onNewspaperClick, and sign-out is onEmptyClick. Anyone reading a view holder or the presenter has to trace each callback to learn which button does what, and it is easy to wire the wrong one. The callbacks should be named after the user action each one handles, with the wiring and behaviour unchanged.

Today ButtonViewHolder.bind branches on the action. For RESTORE it sets the restore_purchases title, hides the description and calls events.onProfileClick(). For SUBSCRIBE it hides the description and calls onChevronClick(). For PAUSE it shows the description and calls onNewspaperClick(). In ProfilePresenter those names map to restorePurchases, openSubscriptions and openSubscriptionManagement. The names are probably left over from layout or icon naming and do not describe the actions. ChevronedButtonViewHolder (onSignClick, onButtonClick) and SignButtonViewHolder (onEmptyClick) have the same problem. I will rename the ProfileEvents members in ProfileAdapter to onSignOutClick, onSubscribeClick, onRegisterClick, onLoginClick, onRestorePurchasesClick and onPauseSubscriptionClick. I will leave onHeaderClick and the auto-download pair alone.

Every implementer and caller has to move with the interface. That means the three view holders, the anonymous object in ProfilePresenter, and the comments that mention the old names: the RESTORE comment here, the KDoc in the other holders, and the SESSION_UPDATED comment. I am choosing a plain rename over adding new callbacks next to the old ones. A parallel set would leave two names per action and keep the confusion. Any other ProfileEvents implementations, such as test fakes, still need a look, because the compiler will reject them until they are renamed. Behaviour must stay identical. A test should bind each action with a recording ProfileEvents and check that a click hits the matching callback. It should also check that PAUSE still turns the description VISIBLE after a reused view was set to GONE.